On devices set to a language that writes a decimal comma, such as German, the cart shows money as "260,00" instead of "260.00", and rounding that reads formatted text back as a number can fail. Money should always be formatted with a decimal point, whatever the device locale.

Today the money helpers in BaseActivity (roundTwoDecimals, the String overload, and roundTwoDeci) build a DecimalFormat from the "#0.00" pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY that produces a comma separator. The cart totals then display "260,00", and roundTwoDeci is worse: it passes the formatted text to Double.parseDouble, which only accepts a dot, so it probably throws NumberFormatException. I'll pin each formatter to DecimalFormatSymbols for Locale.US rather than switching to NumberFormat.getInstance(locale) or string-replacing commas, because the app's stored and parsed values expect a dot everywhere. Other DecimalFormat uses in the project still need a look for the same issue.

For the test, the existing cart scenario in SalesTest is the right place. It sets the default locale to Germany before building CartActivity and keeps the assertions that text_gross reads "260.00" and text_vat reads "11.00". Because the default locale is global JVM state, I should make sure it is restored afterwards so other tests aren't affected.